The stream settings dialog doesn't bring back the saved video quality correctly. When it reopens, the spinner lands one entry below the resolution the user chose. If the saved value isn't in the list, it lands on the wrong fallback too. Users see a different quality from the one that will actually be used, and re-saving quietly downgrades their setting.

The dialog should show exactly the saved entry. An unrecognised value should select the intended fallback. The dialog should also keep working as the project moves off the synthetic view accessors it currently relies on.

Today the dialog reads the saved resolution string, which defaults to "640x480", and turns it into an index with getSelectedIndex. That index comes from resolution_arrays even when the spinner is showing the facebook list. It then calls setSelection(savedSelection - 1). So every restore is off by one: the saved entry shows one position lower, and the fallback of 3 for a missing value selects position 2. A value at index 0 would even ask for position -1. The index and the spinner position are meant to be the same thing, so the fix is to pass the index straight through. That makes the fallback select position 3 as intended. I'll update the comment so it describes this behaviour instead of the old offset.

The lookup against resolution_arrays while the facebook list is displayed stays as it is. If the two arrays differ in length or order, the same index could still point at a different entry. That probably needs a look at how the adapter is chosen per plateform.

The dialog also pulls its views through the kotlinx synthetic import for stream_settings_layout. That import is being removed, just as it is in RecordingActivity. Each view I use needs its own accessor: videoQuality, liveStreamDescription, cameraSwitchBtn, cameraSeekbar, microphone, saveGallery, nextBtn and closeDialog. I'm choosing lazy findViewById properties over lateinit fields assigned in onCreate. With lazy, every declaration and its id sit together, and the lookup is deferred until first use, which comes after setContentView. The non-null assertion makes a wrong id fail loudly at first access rather than passing null around. This needs imports for Spinner, EditText, Button, ImageView and BubbleSeekBar. The existing videoQuality!! call becomes redundant but harmless.

A test should open the dialog with a saved resolution that is present in resolution_arrays and check that the spinner shows that same index. A second case should save a value that isn't in the array and check that the spinner selects position 3. Both cases should be run with the facebook plateform, so the behaviour when the displayed list differs is pinned down rather than assumed.